In the iteration filename viewer table, cells whose text has no "%" sometimes show up red. They pick up whatever colour an earlier cell left behind. Cells without a percentage should always use the table's normal text colour. Only over-limit percentage values should stand out in red.

The cell renderer is a single component that gets reused for every cell. Inside getTableCellRendererComponent, text containing "%" is split, and the number before "%" is parsed, so "104.500% @ 2.000" gives 104.5. When the value is over the limit, the foreground is set to red. For text without "%", nothing resets the colour, so that cell keeps the last foreground set. The comment even says so. Once one cell turns red, later plain cells can come out red too.

I will call setForeground(null) at the top, before super.getTableCellRendererComponent. With the colour cleared, the default renderer probably falls back to the table's foreground, or to the selection foreground for selected rows. I prefer this to hard-coding black, which would ignore look-and-feel and selection colours. The comment should now say the text keeps the table's foreground. A test should render a red percentage cell and then a plain cell, and check that the plain cell's foreground matches the table's.